The web view screen no longer builds against the project's reorganised shared code. The base activity now expects screens to override `onInit` and `onPostInit`, the generated binding lives in the `app.databinding` package, and the empty-check helper has moved. Other screens have already been updated, but this one still refers to the old names. It needs to compile and behave exactly as before: the terms page opened from settings must load, back must work, and intent, market, sms, tel and mailto links must still be handed off to other apps.

Today `WebViewActivity` extends `BaseActivity<ActivityWebviewBinding, WebViewModel>`. It does its setup in an override of `onCreateContent`: it registers `backCallback` on `onBackPressedDispatcher`, then calls `setupEdgeToEdge` and `setupBackHandler`. It also has an empty `onRestoreState` override. Its `WebViewClient` checks the url against a series of prefixes: `intent://`, `market://`, `sms:`, `tel:` and `mailto:`. Each branch is guarded by `!AttributeSetUtils.isEmpty(url)`. The sms, tel and mailto branches build an `Intent` and only call `startActivity` if `AttributeSetUtils.isEmpty(intent)` is false.

The problem is that the surrounding code has moved out from under this file. The sibling screens now override `onInit` and `onPostInit`, implement `BaseActivity.ScrollToTopListener`, and import from `utils.ObjectUtils` and `app.databinding`. This activity still overrides hooks the base class probably no longer declares, and still imports `databinding.ActivityWebviewBinding` and `util.AttributeSetUtils`. It won't compile as it stands. The new settings screen starts `WebViewActivity` with `title` and `url` extras for the terms page, so this screen has to build and run.

The fix is a straight rename, not a redesign. `onCreateContent` becomes `onInit`, and its body stays as it is, including registering the back callback first. `onRestoreState` becomes `onPostInit` and stays empty. That matches what `GroupsActivity` and `MembersActivity` now do, where `onInit` holds the setup and `onPostInit` is the follow-up hook. I could move part of the setup into `onPostInit`, but nothing here needs the split, so I'm keeping the order unchanged. The binding import moves to `app.databinding.ActivityWebviewBinding`. Every `AttributeSetUtils.isEmpty` call becomes `ObjectUtils.isEmpty`, because the other screens already import `utils.ObjectUtils` for the same purpose.

The edge cases are in how `isEmpty` gets called. It receives both a `String` url and an `Intent`, so I need to confirm that `ObjectUtils.isEmpty` accepts any nullable object and treats an empty string as empty, like the old helper did. If it only handled strings, or treated blank strings differently, the link routing would quietly change. The `url.startsWith` right after the check also depends on `url` already being non-null at that point. I should look at how `url` is obtained in `shouldOverrideUrlLoading` to make sure that still holds. The rest of the branch logic stays the same: the try/catch fallbacks to `loadUrl`, the `restrictToBrowsable` calls on parsed intents, and the note that `ACTION_CALL` depends on the CALL_PHONE permission.

Other things need to change with it. Any remaining reference to `ActivityWebviewBinding` from the old package has to go, and the layout behind it has to still generate that class name under `app.databinding`. I should check that the constructor arguments to `BaseActivity`, the layout id and `WebViewModel`, still match what the base class expects. Once these screens are updated, any other caller of `AttributeSetUtils` or `onCreateContent` elsewhere in the project should be cleaned up the same way.

Beyond a clean build, a test should confirm that launching the activity with `title` and `url` extras loads the page, and that pressing back goes through `backCallback`. It should also send each link prefix through the client and check the result: an `intent://` url with an installed target launches it, a `market://` url opens the store, and `sms:`, `mailto:` and `tel:` produce the right `ACTION_SENDTO` or `ACTION_CALL` intents. A `tel:` link without the permission should fall through to `loadUrl` rather than crash. An empty url should skip every branch.